The ticket repository mixes up its own operations. Clearing chat messages clears activity history, clearing tickets deletes chat messages, and a full clear removes only tickets. A fetch stores participants as chat messages, never saves participants, and then deletes tickets it has just written. Outgoing messages take their author from the user table instead of the chat participants. Callers get untyped calls and raw database rows, notifications carry no user id, and a ticket's chat arrives in reversed order. Each operation should touch only its own data, and callers should get typed results.

Right now the repository is miswired in a handful of places. clearChatMessages calls db.clearActivityHistory, clearTickets calls db.deleteAllChatMessages, and clearAll only calls db.deleteAllTickets, so participants and messages outlive a full clear. In the fetch path, mapper.mapParticipants feeds a list named messages into db.insertChatMessages. Participants are never stored. Then db.deleteTickets runs after the inserts on ids from mapTicketsForDeletion, and the comment there says this can remove rows that were just written. In sendChatMessage the author comes from db.getUsers() filtered by the MOBILE_SDK role. That role belongs to chat participants, not to the stored user.

I plan to fix each path directly. The clear methods will each delete their own table. clearAll will call clearTickets and clearChatMessages, then delete all participants. For the fetch, the mapper will produce tickets, flatten the messages out of each ticket, and produce participants, and all three get inserted. I'll drop the post-insert deletion rather than try to order it correctly, since a fetch has no business deleting what it just received. The author lookup switches to db.getChatParticipants(). The outgoing DbChatMessage uses the body/synced/failed/read/senderId shape. It is marked read, since the device wrote it, and unsynced and not failed until the upload succeeds. The empty-author fallback stays as it is.

For callers, I'm replacing the Db row types with domain models: Ticket, ChatMessage and ChatParticipant, mapped through the mapper. The calls get typed as well: Call<ResponseBody> for reports and crashes and Call<RemoteUrl> for attachments. That lets ReportSender use createAttachmentCall with a typed Response<RemoteUrl> instead of calling uploadFile. The per-ticket message flow stops reversing and emits oldest first, because the chat screen puts the newest message at the bottom. The two ticket observers get wrapped in flow builders that collect through read-tracking collectors. Those collectors need the repository's db and mapper and markTicketRead, so I'm dropping the private modifier on them. I'd rather do that than push the mark-as-read logic back into ad hoc extension helpers. The lambdas get invoked directly with ticketId.orEmpty() so they never see a null id.

There are a few edge cases. observeTicket for an id that isn't stored yet applies filterNotNull, so it emits nothing until the ticket appears, and I'll say so in a comment. syncTicketIfRead currently keeps going with a possibly null ticket. It should return early when db.getTicket finds nothing. Notifications still come only from the first unread message per ticket. They now carry a userId taken from chatId.orEmpty(), so an absent chat id gives an empty string rather than a crash. Any exception in the fetch still produces an empty notification list.

Other code has to move with this. The TicketRepository interface needs the new return types. ParticipantRepository currently calls getTicket() with no arguments and returns a String?. It should return the participants flow when the stored user has a non-empty id, and it should read the user through currentUser(). A message use case can expose observeChatMessages(ticketId) in the same way. NetworkUtils.instance probably needs to become a plain object access, and the DAO needs observeChatMessagesForTicket, insertChatParticipants and deleteAllChatParticipants. I still need to check that each of those exists.

For tests, I want to pin down four things. First, each clear method empties exactly its own table, and clearAll empties all three. Second, a fetch stores tickets, their flattened messages and the participants, and deletes no ticket it just inserted. Third, a sent message is stored read and unsynced, with the MOBILE_SDK participant's id as sender, or an empty id when there is no such participant. Fourth, per-ticket messages come back oldest first, and observeTicket stays silent for a missing id and emits once the ticket is stored.